The widget setup screens decide whether they are creating a new widget or editing an existing one by comparing the widget id to a bare 0. That magic number hides its meaning. The check should read as Android's "no valid widget id" value, consistently across every setup screen, with no change in behaviour.

In ContactSetupActivity, the preview setup tests itemWidget.getIdWidget() == 0. When that holds, it attaches a PreviewScrollListener to the RecyclerView and posts the initial height from previewHeight1. Otherwise it scrolls to the stored size as a 0-based position. The 0 is really Android's marker for "no widget id yet". Writing it as a literal makes the new-versus-edit branch harder to read, and it invites drift between screens. I'll compare against AppWidgetManager.INVALID_APPWIDGET_ID and add the android.appwidget import. That platform constant is 0, so both branches keep exactly the same behaviour. I prefer it to a local constant because the platform already names this value.

The same bare-0 checks appear in the clock, calendar, analog clock, weather, note, photo, color clock and countdown setup activities. Some of those combine the check with !isUpdate, and the note screen tests with !=. All of them get the same substitution, and the remaining files probably need a look too. The existing comments about "id 0" or "non-zero id" stay accurate. A test should confirm two things: a screen launched without an id still starts on the first preview with the scroll listener attached, and an existing id still scrolls to position size minus 1.